Several activities (AddObjective, AddEducation, AddSkill, AddReference, TitleSettingSection) keep the profile id passed in the "profileID" intent extra in a field named getDBProfileID. That name reads like a getter method, which is confusing. The field should be named as a plain value so the code is easier to read and keep consistent.

In AddObjective the int read from getIntent().getExtras().getInt("profileID") goes into a field called getDBProfileID. The field is then passed to mDatabase.getItemByProfileid to load the profile. The "get" prefix makes it look like an accessor, and the same misleading name appears in the other section activities. I'll rename it to profileID, which matches the extra key, and do the same everywhere: AddEducation, AddSkill, AddReference, TitleSettingSection and any other files that still need a look. Renaming in only one activity would leave the naming inconsistent across the section screens.

This is purely a rename, so behaviour must not change. The extra key stays "profileID". Every putExtra to the section screens keeps passing the same value, and the database lookups get the same argument. The existing null dereference on getExtras() stays as it is, which is outside this change. I'll also rename all private uses inside each class, including the TitlesPOJO constructor call, so that everything compiles. The check afterwards is a successful build plus a quick pass showing that each screen still loads the rows for its profile.